Every class that implements ResultCallback has to write out onTypeChanged, onSuccess, onError and onComplete, even when it only cares about one of them. Many callers end up with empty stubs. Implementers should be able to override only the events they need, and the events they skip should still be handled in a consistent, shared way.

Right now the interface declares all four callbacks as abstract methods. Any anonymous class, or any Kotlin object in the new login code, has to stub out the events it ignores. Those stubs silently drop those events. I plan to give each method a default body that hands the call to one central dispatcher, passing `this` plus the original arguments (type, data, code and message). That way, the events an implementer skips still reach shared handling. Empty defaults would be simpler, but they would keep the silent drop that causes the problem today.

Existing implementers keep their overrides, and those still take precedence. The Javadoc note that SimpleResultCallback compares the type against Result.DataSource.CACHE stays as it is. Lambdas are no catch: with four abstract methods the interface was never a lambda target, and with none left it still is not. I also need to make sure the dispatcher never calls back into the same default method on the callback, since that would recurse.

Tests should pin down three things. First, a callback that overrides only onSuccess forwards the other three events to the dispatcher with the same `this` and arguments. Second, overridden methods never reach the dispatcher. Third, the dispatcher does not recurse.